The sync progress helpers and the item refresher for the record list reach into the fragment through `fragment.adapter`, but the fragment keeps its list adapter in a private `mAdapter` field. The helpers therefore cannot reach the adapter that actually backs the list. The live sync speed, per-file progress icon and text, and item refreshes need to drive that same adapter again.

SyncProgressUpdater writes the speed into `syncSpeedText` and then asks `fragment.adapter` for the file's position with `indexOfFile`. If the position is negative it stops there. Otherwise it uses `getViewByPosition` to fetch the `right_icon`, `right_text` and `tv_abstract` views. Each lookup sits in its own try/catch, and a failed digest lookup resets `pendingSync`. AdapterItemRefresher likewise calls `notifyItemChanged` through `fragment.adapter`. RecordListFragment, however, declares its adapter as `private lateinit var mAdapter: RecordListAdapter`. The helpers probably either fail to compile against it or resolve to something other than the list's adapter. I still need to check whether anything named `adapter` exists on the fragment or its base classes.

The simplest fix is to drop `private` from `mAdapter` and point every helper access at `fragment.mAdapter`. The other option is a separate public accessor, but that would leave two names for one object. The helpers already reach into other fragment state directly, such as `viewBinding`, `logTag` and `pendingSync`, so exposing the field fits that pattern. One edge case: `mAdapter` is lateinit, so a helper that runs before the fragment assigns it would throw. I should confirm the helpers are only scheduled after setup. Other callers of `fragment.adapter` elsewhere need the same rename. A test should check that a progress tick updates the row for a listed file and leaves only the speed text changed when the file isn't listed.